On the depot-to-account and sub-account-to-account transaction screens (TMC1600, TMC1700, TMC3600, TMC3700), a reversal returns to a list that does not show the reversal transaction it just created. The user sees a stale list until they search again. The list should come back as stored, including the new reversal, the way the account-level list already does.

Two methods in SecurityTransactionAtDepotToAccountLevelAction finish by logging "Exiting" and forwarding to "TMC3600R". The list they land on is probably whatever is already held in the session form. So the row the reversal inserts is missing, while a fresh "TMC3600R" search would show it. The comment I am writing says the account-level list is refreshed this way, and I am copying that approach. Before each forward I call super.refreshListData with the session's SecurityTransactionAtDepotToAccountLevelForm, cast to BasicQueryActionForm, and SecurityTransactionAtDepotToAccountLevelDTO. This re-runs the stored query rather than patching the cached list by hand, so sorting and criteria stay whatever the stored search defines.

The same gap exists in the sub-account security action and in both cash actions, so each gets the same call with its own form and DTO before its forward. A test should insert one transaction per screen and search by entity. It should then run the reversal verb on row 0 and assert that the answered list already has two rows, matching a new search.